The test harness that runs the app against the stub backend and payment servers is fragile. Between runs it still resets the messages list by itself, separately from the general data clear. Its wait helper fails outright when a condition reads something that has not loaded yet, such as server texts. And shutdown can tear the screen down while main-looper work is still queued. Tests should wait patiently for data and end cleanly.

Right now the setup calls `LogicManager.getInstance().clearAllData()` and then also resets `MessagesLogic` with an empty `ArrayList<Message>`. I expect the general clear to be enough, so I am dropping the separate messages reset and its now-unused imports (`MessagesLogic`, `Message`, `ArrayList`). I still need to confirm that `clearAllData` really resets messages, or message state could leak between runs. In `waitFor`, each pass idles the main looper and calls the condition. It makes up to 600 passes with a 50 ms sleep between them. A condition such as reading a text view filled from server texts throws a NullPointerException before the data arrives, and today that exception ends the whole test at once.

I am catching only NullPointerException inside the loop and treating it as "not yet", so polling continues until the limit. Catching every Exception would hide real failures inside the conditions, so I am not doing that. If the condition keeps throwing, the loop still runs out and whatever timeout handling follows it applies. In `stop()`, I idle the main looper before `controller.pause().stop().destroy()`. That way pending posts finish first and do not run against a destroyed activity or a stopped server. Tests should cover three cases: a wait on not-yet-loaded server text that succeeds, a condition that throws for good and still times out, and a shutdown with queued work that causes no errors.